The cover-preview check in CalendarTest is flaky. It reads the first page's preview PNG as soon as the file exists, but the renderer may still be writing it, so the test sometimes reads a truncated image. The test should wait until the preview is completely written before reading it.

Right now the waitUntil callable only asks allPagesDrawn(dgid * 1000, 1), and that passes as soon as pre(dgid * 1000).isFile() is true. The code right after it reads all the bytes of that file as the cover. A file exists from the moment writing starts, so the test can catch a partially written PNG. That gives random failures whenever the cover bytes are compared or decoded.

Size-stability polling would be slower and still guesswork. Instead I'll add a wholePng helper that reads the file and checks that the type field of the last chunk is "IEND". A PNG ends with that chunk's 4-byte type followed by a 4-byte CRC, so those four bytes sit eight bytes before the end. The length > 12 guard covers empty or tiny files. I'll chain it with && after allPagesDrawn so it never reads a missing file. Reading can throw IOException, so call() has to declare throws Exception, which Callable allows. Other places that read previews probably have the same race and need a look.